The El Capitan receiver tests cover only two paths: the software-drop work, and the El Capitan work when the flow ran less than a day ago. They never check a recent flow whose version has already been reviewed. That path should schedule the software-drop work instead, and it needs a test so that a regression there gets caught.

The test class sends the receiver's broadcast and uses scheduledAfterBroadcast to check which unique work got scheduled. One test sets el_capitan_time_stamp to the current time and expects fortnite_app_schedule_el_capitan_flow_notification_worker. Whether El Capitan work is picked also depends on the reviewed version, which the tests never set, so that branch is untested. The class comment claims a recent flow alone leads to the El Capitan work, and that is incomplete. I am updating the comment to say the El Capitan work also needs the flow's version, which is 2 on Android 15, to be not yet reviewed.

I will add a test that stores a current timestamp the same way, puts el_capitan_reviewed_version = 2 into Settings.Global, and asserts that fortnite_app_schedule_software_drop_notification_worker is scheduled. The value 2 only matches when the test runs at the Android 15 level, so the SDK the class runs under still needs a check. I am reusing the existing helper rather than writing a new harness, which keeps the new case in the same shape as the others. A reviewed version lower than the current one is left for later.